In ReviewWomanFlowActivity, the thank-you animation reads its `Pair<String, Boolean>` through the accessors `b()` and `a()`, whose meaning is unclear. Those calls should use the pair's standard named accessors. The message choice and the card shown must stay exactly as they are.

`startAnimationShowThankYou` takes a `Pair<String, Boolean>`. It checks `pair.b()` to choose between `mThankYouMessage` and `mThankYouManMessage`, and it passes `pair.a()` to `mReviewBannerMatchView.showMeCard`. The names `a`/`b` are unclear. The Pair type in use probably exposes the Kotlin-style `getFirst()`/`getSecond()` accessors, and those are what the rest of the code should depend on. So I replace `b()` with `getSecond()` for the Boolean flag and `a()` with `getFirst()` for the String handed to `showMeCard`.

The mapping has to be exact. `a` is the first component (the String) and `b` is the second (the Boolean). Swapping them would not type-check, because the String would land in the if-condition. The Boolean is unboxed in the `if`, so a null second value would still throw, just as it does today.

I should check that the Pair import actually provides `getFirst`/`getSecond`, and look for other `a()`/`b()` uses on the same type elsewhere. A test should pin down that a true flag shows `mThankYouMessage`, a false flag shows `mThankYouManMessage`, and `showMeCard` receives the first element.